Turning the device while the Customize Sources screen is open loses the screen's content. After rotation, the section's page and its list of sources do not come back, so the user has to leave and reopen settings to carry on choosing sources. A turned settings screen should show the same section page it showed before, with that section's sources listed and the loading dialog gone. This matters because rotation is routine on phones, and a settings screen that goes blank when turned looks broken.

In SettingsActivity.onCreate, everything after the action bar setup sits inside an `if (savedInstanceState == null)` block. That includes looking up `viewPager`, calling `showLoading()`, calling `setupPages()`, and reading the intent extras and the stored page. When the system recreates the activity after a rotation, savedInstanceState is not null, so none of this runs. The pager is never populated, and the `viewPager` field probably stays null for the rest of the activity's life. That is why the turned screen comes back without its pages.

I plan to move the pager lookup, `showLoading()` and `setupPages()` out of the guard so they run on every creation. The extras and stored-page handling stay inside the guard. I could instead drop the guard completely, but then the intent's extras would jump the pager back to the originally requested page on every rotation and override a page the user had swiped to. Keeping that part for fresh starts only lets the pager restore its own saved position.

The loading dialog now also goes up on a recreate, so hideLoading has to take it down again once the pages are built. The test needs to check that. It opens Customize for the Lifestyle section from the drawer, waits for the "Freshome" row, and calls `recreate()`. It then waits until the screen text contains "Freshome" and the latest dialog is no longer showing, and asserts that the pager's current item is 4, the page it showed before turning.